The login token exchange builds its HTTP request through helper classes and methods with opaque short names (d_2, a_2.i(), b, d, e), so nobody can tell what the request does. It should use the HTTP library's readable API, matching the other request helpers, without changing the request it sends.

Today the exchange-token path in AccountListener calls a_2.i() to get a d_2 builder. It sets the URL built from "/login" with b, adds the api_token field with d, and passes the builder to ApiUtil.addPostHeaders. It then sends the request with e().d(...) and an anonymous c_2 callback. The names say nothing about POST, form params or execution. I want to use OkHttpUtils.post(), PostFormBuilder, url, addParams, build().execute and StringCallback instead. Renaming by hand or adding wrapper comments would leave the types unreadable and out of step with the shared helpers.

This cannot be done in one file. ApiUtil.addPostHeaders and addRequestHeaders take the builder types as parameters, so their signatures have to move at the same time. So do their other callers: BoughtProductUtil and VipUtil. Otherwise nothing compiles.

The callback overrides are still named d. Whether that matches StringCallback's abstract methods still needs a look. A test should pin down that the request goes to the "/login" URL as a POST form with api_token and the headers from addPostHeaders, and that the error path still logs through Logger.logException.